When a real-time bus request comes back with a warning or an error log entry, no status icon appears next to the error text. The warning triangle or error cross should actually show, so users can tell at a glance how serious the message is.

In RealTimeBusRequest, the branch that handles a warning-type log entry sets iconaErrore's text to "{fa-warning}" and its color to R.color.warning. The branch where logErrore.getType() equals "error" does the same with "{fa-times-circle}" and R.color.error. In both branches, though, the view is first set to View.GONE. The icon and color are prepared for a view that is never drawn, so the user only sees the message text. That contradicts everything set right after it, and the fix is to make the view VISIBLE in both branches.

I'm keeping the existing try/catch around iconaErrore, because the comment says a missing icon view is tolerated, and that still holds. A test should pin down that after a warning or an error result the icon is visible, with the right glyph and color. It should also check that a layout without iconaErrore still shows testoErrore without crashing. I should probably also check that a later successful request hides the icon again.